Tapping a provider card on the search results screen builds and emits the open-profile action directly inside the view model. It should instead go through the shared provider-card action dispatch, so a tap on a card is handled like any other provider-card action (opening that provider's profile). The view model must still let that dispatch open a profile by provider location key, with the search's date, procedure, specialty and cloud provider id.

Right now the first callback in `itemCallbacks` logs the tap through `runAfterInitialLoad`, then in a `viewModelScope` coroutine reads `currentSearchState` (falling back to `searchStateRepository.defaultInstance` on the io dispatcher). It looks up the professional location with `findProfessionalLocation(model)` to get `cloudProviderId`, and emits `SERPUiAction.OpenDoctorProfile` with `model.profLocKey` and `dateSubject.value`. The card-tap decision is therefore hard-wired here rather than going through the provider-card action path in `app.dispatch2`. The naming of that path (`ProviderCardAction`, taking the view model and a kind, then invoked with another index and the location) is unclear to me, but kind 0 is meant to mean "open the profile". So the tap should resolve the location on io and hand it to `ProviderCardAction(this, 0)(0, location)`.

For that path to open a profile it needs an entry point on the view model. I'll move the old emission logic into a public suspend function that takes only a `profLocKey` and re-fetches the location through `professionalLocationRepository.findOne`. A key is simpler for the dispatcher to pass than a UI model, and it keeps `_actions` private. One behaviour shift: if the location lookup returns null, nothing is dispatched, where previously `OpenDoctorProfile` was still emitted with a null cloud id. The dispatcher side probably still needs a look to confirm that kind 0 calls this function. A test should check that a card tap emits `OpenDoctorProfile` with the right key, date, procedure, specialty and cloud id, and should pin down what happens when the location is missing.